The invoice and receipt models still take their tax rate as the older VatRate2 type, while the charge and receipt line classes are moving to TaxGroup. InvoiceModel.addItem and ReceiptModel.addItem need to accept TaxGroup so they keep compiling against the updated line classes. The rate sent with each charge item to the report must stay the same after the switch.

Right now InvoiceModel.addItem takes a VatRate2 taxRate and passes it into the line item it builds. When toReceipt runs, it reads the rate for report.addChargeItem through item.getTaxRate().getValue().asDouble(). ReceiptLine and ChargeItem now store and return a TaxGroup. That means the VatRate2 parameter no longer matches their constructors, and getValue() is probably no longer the accessor on the returned object. The fix is to type the taxRate parameter as TaxGroup and read the rate through getRate(), calling asDouble() on it the same way as before. I'm not adding an adapter or conversion from VatRate2, because every line class is moving to TaxGroup anyway, and keeping both types would leave two ways to describe one rate. Callers of both addItem methods still have to pass TaxGroup instances, and those call sites need a look. ReceiptModel needs the matching signature and getRate change.

A test should build an invoice whose item carries a TaxGroup with a known rate. It should check that addChargeItem receives that rate as a double. It should also check that the amount calculation is unchanged, for example 3 × 4.00 − 2.00 = 10.00, for both the zero-amount case and the non-zero-amount case.